The restaurant menu flow reports nothing to analytics. We cannot tell when a menu is opened, a product detail loads, an item goes into the cart, the minimum order value is reached, or an age-restriction popup is seen, accepted or closed. Product wants these events tracked so the ordering funnel can be measured.

Today AnalyticsTitleManager holds one title, showYouTubePlayer, as a plain string, and TrackingManager has a matching trackYoutubePlayerPage. The menu and cart screens have no event names to report under. I am adding seven titles to the manager: showMenu, hasLoadedProductDetail, addToCart, reachMov and three for the restriction popup (seen, accepted, closed). I am giving them a small AnalyticsEventTitle wrapper rather than copying the raw-string style of showYouTubePlayer. That way the new menu and cart methods in TrackingManager take an AnalyticsEventTitle rather than a raw String, and toString still gives back the plain name. I leave the YouTube title as a string so its caller stays as it is.

TrackingManager needs a method per event shape: menu page, product detail, add to cart, reached MOV and restriction popup. The menu and cart screens probably then need to inject both managers and call these methods. Tests should check that each title's name is the exact snake_case string and that each tracking method sends that name with its parameter keys.